The binding holder for the bottom_go_top layout exposes its views under descriptive names: bottomInclude, goTopImage and addLayout. Other bindings in the project are moving to the m-prefixed convention tied to the view ids, such as mIv..., mLL... and mInclude.... Callers of this binding should reach these three views under the convention names, so naming is consistent and code matches the layout ids.

BottomGoTopBinding declares four public final fields. bottomInclude is a nested InventoryPreviewStepBinding rather than a plain view. goTopImage is an ImageView, addLayout is a LinearLayout, and recyclerView is a RecyclerView. The protected constructor takes them in that order and assigns each to its field. I am renaming the first three to mIncludeBottom, mIvGoTop and mLLAdd. I'm leaving recyclerView alone, since the sibling bindings also keep some fields unchanged. The class comment mentions bottomInclude by name, so it needs updating too. Otherwise it would point to a field that no longer exists.

I rename the constructor parameters along with the fields. That keeps the this.x = x assignments matched by name. It's the mistake StaffTaskCountBinding shows elsewhere, where fields and parameters had different names. Parameter order and types stay exactly the same, so the generated implementation subclass still passes the same arguments positionally. Because these are public fields, every activity, fragment or adapter that reads binding.bottomInclude, goTopImage or addLayout must switch to the new names. I still need to search the project for those uses, including the concrete implementation class. A compile of the module is the main check. A test should inflate the layout and assert that mIncludeBottom, mIvGoTop and mLLAdd are non-null and refer to the expected widgets.